In the package/course selection list, rows of item types 2 and 5 are not drawn as course rows, so those courses show up wrong. Separately, rows of type 1001 can be tapped and selected on their own, though they should not be selectable. Both should behave like their proper counterparts.

The adapter's click listener in SelectPackgeAdapter returns early only for item type 12, which are package children that cannot be picked individually. Every other type falls through to the selection logic, including 1001. That type is probably another non-selectable row, such as a header or child entry, so tapping it now moves the single selection onto a row that should never hold it. I extend the early-return check to cover 1001. I keep it as a plain type comparison next to 12 rather than adding a new flag on the bean, which stays consistent with how the listener already decides this.

On the rendering side, the switch in convert sends types 0 and 1 to convertCourse. Types 2 and 5 are probably course variants that currently land in some other branch or in none, so I add them as fall-through cases into the same branch. Whether their layouts are registered with addItemType still needs a look, because convertCourse will expect the course views. A test should check that tapping a 1001 row leaves the selection unchanged and that type 2 and 5 rows are bound as courses.